In chat conversations, other participants' profile pictures fail to load because the thumbnail URL is malformed. Also, there should be a way to hide another sender's avatar while still keeping its space, so that message bubbles stay aligned, for example when consecutive messages come from the same person.

For messages where selfSender is not true, the adapter makes profilePic VISIBLE and builds the path by prefixing the sender's thumb with a CDN base. That base has only one slash after the scheme, "https:/", so the image loader receives an invalid URL and the avatar never appears. I fix the prefix to "https://". The empty-string fallback when thumb is null or empty stays as it is.

For hiding, I use a hideOtherProfilePic value, probably a constructor property, and choose INVISIBLE rather than GONE. With GONE the RelativeLayout would collapse the avatar's width and the bubble would shift left. The GONE set just before this branch stays for self-sent messages, where the avatar is not wanted at all. I still need to check that hideOtherProfilePic is declared and that callers pass it. Tests should pin down the exact URL built from a sample thumb, and the visibility state for self messages, for other senders with the flag on, and with it off.